On the class notes screen, the total count from the server shows only for a moment. The list then reloads from the local database and the count falls back to the cached value, so users see a stale total after a good fetch. If the user leaves the screen before the request returns, the late callback can crash or pop a toast for a view that is gone. The total should stay at the server value after a successful fetch, and late callbacks should do nothing harmful.

In the success callback of getClassNotes, when the result code is 1, the code sets totalAssignments from getTotalCount(), saves the list with ClassNotesModel.saveClassNotesToDB, and then calls getClassNotesFromDb(transID, false) outside the if/else. The existing comment says that reload sets the cached count back, so the server total is overwritten right after it is shown. The fix is ordering. On success I save, reload from the database, and only then set the server total. For any other result code I keep the toast and the reload inside its own braces. Moving the setText after the reload is simpler than changing getClassNotesFromDb to skip the count, which other callers probably rely on.

Both callbacks can fire after the fragment's views are gone. I guard on totalAssignments being null, which probably means the view was destroyed, though that still needs a check against where it is cleared. In onResponse I dismiss pDialog if it is showing and return early. In onFailure I move the dismiss first, then return before showToast and the reload. The error toast in the non-success branch is unchanged.

A test should pin down three things. After a successful response, the count shows getTotalCount() and not the cached value. A non-1 result code still reloads from the database and shows a toast. A response or failure arriving with totalAssignments null dismisses the dialog and touches nothing else.